The response cache's metadata probe, which fetches a URL to learn its status code, final URL, content type, length and disposition, runs on its own HTTP stack rather than the shared OkHttp client that the rest of the browser and the download manager use. As a result, its connection setup, cookie handling and client configuration can differ from those of the real downloads. The probe should go through the same shared client. It should still always hit the network, and it should fill in exactly the same metadata and cache entries as it does now. The download manager's length lookup should keep working through this probe.

Right now `fetchResponse` builds its request with `HttpRequestBuilder` and sets the User-Agent and cookies from `CookieManager` on it. It takes a `NetClient` from `NetClientProvider` and runs the request through a `FetchCall`. The Cache-Control value comes from a `CacheDirectives` object built with a long positional argument list, and the result is an `HttpResponse` that `storeResponse` reads through raw fields: `response.request.url.value` and `response.code`. The download manager already talks to `CTrustOkhttpClient`, so this one probe is the odd path out. Requests made here do not share the OkHttp client's configuration.

I plan to swap the transport for OkHttp's types and keep the surrounding logic as it is. The client comes from `CTrustOkhttpClient.getInstance().getClient()`, the request becomes a `Request.Builder`, and the call becomes `client.newCall(request).execute()`. The header helpers map directly. `removeKey` on the builder's headers becomes `removeHeader`, and `setHeader` becomes `header`, which also replaces any existing value. For the directive string I plan to use `CacheControl.FORCE_NETWORK`. The `CacheDirectives` arguments are hard to read, but this probe clearly exists to get fresh headers, so forcing the network is probably the intended meaning. Using a named constant is clearer than copying the positional form. I keep the empty-string check even though `FORCE_NETWORK` never renders empty. It costs nothing, and it preserves the documented behaviour if the directive ever changes.

`storeResponse` now has to accept an OkHttp `Response` and use the accessor methods `request().url().toString()` and `code()`. `response.header(name, null)` already fits OkHttp's signature. In OkHttp, `request()` on the response is the request that produced it, so after any redirects the stored URL is the final one. Meanwhile the cache key is still built from `fromUrl` plus `headers.toString()`, and both methods must continue to build that key the same way. The null-client path is unchanged: it closes nothing useful and returns null. The response is still closed right after the metadata is taken, because only headers are read and an OkHttp body left open would tie up a connection.

In other files, the download manager's length lookup has to call this method by its real name, `fetchResponse`. Any other caller of `storeResponse` that passes the old response type needs a look. The `VideoDownloadManager` is also changing in other ways, but those are separate from this probe.

A test should check several things. The outgoing request carries the User-Agent, the cookies and `Cache-Control: no-cache`. For a fake response, the returned `ContentMeta` has the right code, final URL, content type, disposition and length, including the fallback to Content-Length when the preferred size header is missing or not positive. A later lookup with the same URL and headers hits the stored entry. Finally, a missing client yields null without throwing.